The Euro-protocol repository no longer lines up with the storage and model classes it uses. The storage now exposes its flow state as a property. The circumstance list items and the additional-info payload now use different field names. The flow-parameter flags are now properties rather than methods. As a result the repository and the interactors that read the flow state do not build. I want the repository and its callers to use the current shapes while behaving the same. Circumstance items must keep recovering their enum by name, and the other-reason text must still reach the server.

Right now the repository calls remoteStorage.getCurrentFlowState(), but the storage has moved to Kotlin properties and exposes the flow state as currentFlowState. The repository's own interface still declares getCurrentFlowState(), so I keep that function and only read the property inside it. Two interactors, GetIsFirstParticipantInteractor and GetIsOneDeviceFlowInteractor, read euroProtocolRepository.currentFlowState and then call isFirstParticipant() and isOneDeviceFlow(). Those have to call getCurrentFlowState() and read FlowParams as properties. GetFlowParamsInteractor also moves to the function call. The safe-call chains still give null when no flow state is set, and the comments there warn callers about that, so I leave that as it is.

getCircumstancesList builds CircumstanceListItem with value and isChecked. The model now names those fields name and checked, so I switch to the new names and fix the KDoc, which talks about value. The promised behaviour is the same: one unchecked item per CircumstanceType in declaration order, holding the enum name, so CircumstanceType.valueOf still works. sendAnotherCircumstance passes otherReasonText, but AdditionalInfo now calls that field accidentDescription. I map anotherDescription into it and say so in the doc, and isFirstParticipant still travels with it. For the QR paths I turn toInvitationQrResult into an extension on the storage result and chain it. The storage may hand back null, so I need to check that the extension takes a nullable receiver or otherwise copes with null. The repository still returns InvitationQrResult?.

Elsewhere, other repositories adjust to storage methods that now return nullable values: UserRepositoryImpl widens its return type, and DictionariesRepositoryImpl adds orEmpty. Tests should pin down four things. The circumstance list has one item per enum value, with name equal to the enum name and checked false. The description typed by the user arrives in accidentDescription together with isFirstParticipant. getCurrentFlowState passes the stored state through. Both flag interactors return null, not false, when no state exists.